While refining a mask, the mini map updates its position and radius to follow the cursor, but the magnifier overlay never appears. Users cannot see the cursor circle under their finger during a stroke, so precise edits are hard. The magnifier should show while drawing.

In MiniMapImageView, the code that follows the cursor sets panX, panY and magnifierRadius from the cursor and pixel size. It then forces showMagnifier to false and invalidates. A comment says the overlay deliberately stays off. So the magnifier state always tracks the brush but is never drawn. The fix is to set showMagnifier to true at that point, so the cursor circle renders whenever the position updates. Turning the overlay off again when the stroke ends probably happens elsewhere, and I still need to check that it hides on release.

In RefineTest I want a test that simulates a real stroke on maskEditorView. I'll compute the screen point for the centre of brushImageView.imageBounds using realZoom and the pan. I'll send ACTION_DOWN, then ACTION_MOVE, then assert that miniMap.isShown and magnifierView.showMagnifier are both true, then send ACTION_UP. That stroke adds an undo step, so the test needs an extra undo click before the existing checks that the alpha is restored and undo is disabled.